Picking a HEIC photo from the gallery for a driver's avatar during registration is not handled today. Modern phones save pictures as HEIC by default, so this is a common case. The wanted outcome is that a .heic image chosen from the gallery is converted so the cropper can open it, and registration continues as it does for any other photo. The registration test should cover this path.

In RegisterActivityTest, pickPhoto taps the given view, confirms the picker dialog, waits for the gallery intent and hands back the fixed `photo` file as the result. It then waits for the cropper intent and drives CropImageActivity. So only one kind of image is exercised, and the registration flow never meets a HEIC file. The app code has to change in other files so that a gallery URI ending in .heic is converted before the cropper is launched. I still need to check how the activity launches the cropper now and where a conversion step can go between the gallery result and the crop intent.

For the test, I will let pickPhoto take an optional `file` argument that defaults to `photo`. Existing callers keep their behaviour, and the avatar step in the full registration test can pass a HEIC-named file. The simplest input is a copy of `photo` saved as avatar.heic in app.filesDir, overwriting any old copy. This means the test assumes the converter picks the path based on the name and can still decode the bytes. The test should check that the cropper still starts, and that saving the form still reaches CarProfileFragment.